Several success callbacks for fire-and-forget requests, such as editing a teacher's work status, cast the result to a response type into a local that nothing reads. This leaves dead code and imports behind. It also risks a ClassCastException if the callback delivers a different type. Clean these up so the callbacks do nothing, as intended.

In MineTeacherActivity, the onSuccess of the editWorkStatus callback casts its Object argument to WorkStatusListResponse and stores it in a local that is never used. The same pattern appears in SettingActivity and HomeTeacherActivity, which has two instances, and in MotherReceiver, where the message calls cast to MessageOneListResponse. The cast has no purpose. If the HTTP layer ever hands back something else, such as a different model or null wrapped oddly, the unchecked cast would probably throw inside the callback for no benefit.

The simplest fix is to drop the cast and the local, leaving onSuccess empty, and then remove the imports that become unused. I am not adding handling for the result, because none of these callers act on the response today. Other files likely carry the same pattern and need the same sweep. There is little to test beyond the build compiling and the status toggle still succeeding without a crash.